The Bluetooth GATT smart-IO channel has no automated coverage, so the path from connecting to a BTK reader through sending an APDU and getting the response back can't be checked without hardware. We want that path exercised under Robolectric against a simulated reader, including a card answering 61xx that has to be completed with GET RESPONSE.

Today GattCallback and AuthThread reach into BtkGattSmartIO through static helpers that take the owner as an argument. Service discovery calls enableNotify(owner) once the notify descriptor is written and enableWrite(owner) once the write characteristic is stored in owner.writeChar. AuthThread calls authenticate(owner) and onAuthenticated(owner) the same way. That indirection makes the code awkward to follow and to drive from a test. I'll drop it: the callback sets owner.notifyReady and owner.writeReady itself, and AuthThread calls authenticate() and onAuthenticated() on the owner. I'm assuming the two enable helpers did nothing beyond raising those flags, and I still need to check that. Whatever reads the flags in BtkGattSmartIO has to keep working. The chunk queue probably isn't typed as a list of byte arrays, so sendMore now casts each element it removes from pendingChunks. Queue order and the stop-after-a-failed-write behaviour stay as they are.

For the test, a BtkReader hooks into the shadow device's GATT connection, offers the service with its write and notify characteristics, and answers each SLIP frame from a pluggable card function. The test should pin down that transmit drops the trailing Le from the select, that a 6104 reply triggers GET RESPONSE 00C0000004, and that the caller gets 6F0201029000 back.